In the humidity history screen, the method that fills the maximum labels and the chart takes its JSON payload under the vague parameter name `arg`. Readers cannot tell what it holds. A clearer name is wanted, matching the other chart screens, and behaviour must stay exactly the same.

`showHistory` in `HumidityHistoryFragment` gets one `JsonNode` called `arg`. It reads "H" for today's and yesterday's maximums, then "x" and "y" for the chart, and shows an internal-error toast when "y" is missing. The name `arg` says nothing about what the node holds. The PM2.5 screens have the same problem with their own single-letter names, and I am renaming those in the same sweep, so I want one consistent name for all of them. I am calling it `data` because it is the response payload that every one of these methods reads from.

This is only a rename. Every read of the parameter inside `showHistory` has to change along with the signature: the "H" lookup and the "x" and "y" lookups. Callers pass the value by position, so they need no change. The null check on the "H" path and the handling of a missing "y" stay exactly as they are. No new test is needed; a successful compile and the existing screen behaviour show that nothing shifted.